The interactive console started by the start command (README) can click, type, draw on the gesture pad, press back, answer dialogs, take screenshots and wait. Some screens need more than that. There is no long-press. You cannot leave the app and come back to it. You cannot say what the voice recogniser should hear. You cannot put a camera picture into the album for a screen to pick. Those flows cannot be explored by hand today. The console should offer these actions, and its help text should list them.

Today PortalConsole reads a line, splits it into words and switches on the first word. It handles click (the rest of the line after "click "), type, draw, back, ok and cancel (the dialog's positive and negative buttons), shot, and wait. Anything else prints a one-line list of the commands. The class Javadoc repeats that list. Every command is a thin call into the Driver, and any RuntimeException is caught and printed with a "! " prefix, so a bad command does not end the session.

I want four more commands, each as thin as the others. "long" mirrors "click": it takes the rest of the trimmed line after the word and its space, so a TEXT with spaces still works, and hands it to d.longClick. "home" calls d.home, which should send the app to the background and bring it back. "photo" calls d.photo and prints where the picture was saved. The Driver now registers a PhotoAlbum content provider under the MediaStore authority, so the picture should show up wherever a screen asks for images. "say" does not go through the Driver. It feeds the text to VoiceRecognizer.feed, so the next recording hears it. That needs the VoiceRecognizer import. With no argument, "say" feeds an empty string rather than indexing past the end of the line, which matters because substring(4) on a bare "say" would otherwise throw.

The default help line and the class Javadoc must both list the new commands, so the two stay in step. longClick, home and photo need to exist on the Driver, and feed on the recogniser, which I still have to check or write. This is a console, not a test, so the pinning belongs in the job tests that use the same Driver calls. A long-press should reach the view's long-click listener. Home should leave the screen as it was. photo should return a path that the album lists.